ws_grid always returns an array of at least 101*101 rows, so for a small grid resolution the caller gets trailing (0,0) rows that are not real grid points. It should return exactly the points it generates, so callers can trust the array length.

Right now ws_grid allocates Math.max(101*101, resolution_of_grid*resolution_of_grid) rows, fills them in the nested x/y loop, and returns the whole buffer. The comment says as much: rows past resolution_of_grid squared stay (0,0) and are still returned. Anything that iterates over ws_grid.length, such as plotting or computing the SMM over the grid, will treat those padding rows as real points at the origin. That origin may not even lie inside the requested bounds.

The smallest fix is to keep the over-allocation and return only the filled prefix with Arrays.copyOfRange(euclidean_manifolds, 0, n), using the counter the loop already keeps. I would rather not drop the max() in the allocation, because the loop might write more than resolution_of_grid squared points through floating-point stepping, and trimming by the real count stays correct either way. I need to make sure n really is the number of rows written, that java.util.Arrays is imported, and that callers do not rely on the fixed 101*101 size. The test should check that ws_grid.length equals N_sample squared, along with the first and last points.